The settings screens and the other dialogs in the launcher are built with a home-grown PermissionDialogs.Builder. Callers reach into its public params object to make a dialog non-cancelable, attach a list adapter, or pass a message string. That gives our dialogs a look and behaviour that differs from the stock AppCompat dialogs. It also makes every call site depend on the builder's internal fields. I want these dialogs to be ordinary AppCompat alert dialogs, each with the same title, message, buttons and cancel rules it has now, so they stay consistent and are easier to maintain.

Right now SettingsActivity shows three dialogs through PermissionDialogs.Builder: the pro purchase confirmation, the plus verification error with a retry button, and the plus verification failed notice. The last two set builder.params.cancelable = false directly so the user has to press a button. Other classes use the same pattern. InterfaceSettingsFragment does for its biometrics warning, StoragePermissionListener for its rationale, Utilities for the get-plus and Play Store dialogs, and IconographyPreferenceFragment fills params.mAdapter, mOnClickListener and mMessage by hand. The fluent calls setTitle, setMessage and setPositiveButton already look like AlertDialog.Builder's API. The gap is the params fields, which have no counterpart there.

The plan is to swap each builder for androidx.appcompat.app.AlertDialog.Builder and turn each params poke into the matching public method. That means setCancelable(false) or setCancelable(true), setAdapter(adapter, listener), and setMessage(CharSequence). I could keep the custom class and give it setter methods. But it would still be a second dialog implementation to maintain, and switching to AppCompat gives the consistent styling I'm after. In this file that means importing AlertDialog, dropping the PermissionDialogs import, and editing the three builders. The chained calls and the lambdas (dialog.dismiss(), App.getInstance().retryVerification()) stay the same.

Edge cases need care. The non-cancelable flag must survive exactly for the two verification dialogs, because the comments say only the retry or OK button should close them. StoragePermissionListener depends on this the most: a cancelled rationale dialog would leave the Dexter token unresolved. setCancelable on AlertDialog.Builder covers both back-press and touches outside. I need to confirm the old cancelable = false meant the same thing. AlertDialog.Builder from AppCompat also probably needs an AppCompat-themed context, so the activities and fragments involved may need their themes checked. Once every call site is moved, PermissionDialogs is probably unused and could be deleted, but I have to check all its remaining references first.

For tests, I'd show each verification dialog and check that back-press and outside taps don't dismiss it, that Retry calls retryVerification, and that OK dismisses. I'd also check the icon-shape picker: the adapter rows should show, and tapping one should still reach onIconShapeOverrideSelected.